The older web screen, WebViewActivity, no longer builds against the shared screen base and its layout binding. Its view model override, the toolbar reference and the page-listener and file-chooser helpers it calls do not resolve. The screen should compile again and keep its behaviour: the toolbar arrow acts like system back, and the title follows each loaded page.

Today the activity overrides a property called `viewModel`. It also reaches the toolbar as `binding.toolbar` in two places: the navigation click that forwards to `onBackPressedDispatcher.onBackPressed()`, and the page listener that copies `webView.title` into the toolbar title. It calls `setWebViewListener` and the file-chooser result helper on the web view without importing them. The base class probably names its abstract view-model property `vm`, so the override has nothing to override. The generated binding probably exposes the toolbar as `toolBar`, from its id in the activity's layout, and that still needs a look. The helpers now live as extensions on `MommyWebView` in the `unnamed` package, beside `GaBridge`, `CommerceBridge`, `showAlert` and the rest.

I will adapt the activity to these names rather than rename the layout id or the base property. Other screens probably depend on those, so a local rename touches the least. I will rename the override to `vm`, switch both toolbar uses to `toolBar`, and import `setWebViewListener` and `sendFileChooserResult`. The listener extension only calls back when the view is non-null, so the title update needs no null check. Back handling now goes through the base's `OnBackPressedCallback`, so the arrow still behaves like system back. A test should pin down that the toolbar title tracks each loaded page and that the arrow follows the same back path as the system key.